When the super user list is refreshed several times quickly, each refresh sends its own request and all of them run at once. An older, slower answer can arrive after a newer one and overwrite it, so the list can show stale data. The list should always reflect the latest refresh.

Today SuperUserAccountsDao subscribes eagerly to refreshSubject, starting with a null trigger, and passes each trigger to flatMap. There is no debounce, so every refresh starts a request, and flatMap keeps all of them alive. Their answers are merged in whatever order they come back, so a stale list can land last. AccountDao has the same issue behind its 500 ms debounce. I'll change both to switchMap, which unsubscribes the request in flight when a new trigger arrives. Adding a debounce here would cut down the number of requests, but it still would not stop an old request from finishing after a new one. switchMap fixes the ordering directly.

The downside is that a superseded request produces no answer at all. The first load can be dropped when the activity comes to the front and refreshes again. So AfterLoginActivityTest can no longer count on exactly two, then three, answers. The test should wait for at least one answer. After clicking refresh, it should wait until the latest answer shows the page as paid. That pins down that the newest request wins.